The unique list accepts duplicates when elements are added through the varargs addAll. The single-element add, addAll(Collection) and set all reject duplicates already. Calling addAll("b", "a") on a list that already holds "a" should throw IllegalArgumentException and leave the list unchanged, so the uniqueness guarantee holds on every insertion path.

UniqueListenableListImpl hands nearly everything to its mListenableListImpl delegate. Only add, addAll(Collection) and set call checkElement before delegating. The class comment says so. The @SafeVarargs addAll(E... elements) skips the check and goes straight to mListenableListImpl.addAll(elements), so it is a back door past the uniqueness rule. I'll fix it in the same style as the other guarded methods: loop over elements, call checkElement on each, and delegate only after every element passes. Because all the checks run first, a rejected element means nothing is added. I'm not changing how checkElement detects duplicates. Whether it also catches repeats inside the argument array itself, like addAll("b", "b"), depends on its current logic and still needs a look. The class comment also needs updating to list addAll(E...).

The test builds a list with "a", calls addAll("b", "a"), and expects IllegalArgumentException. It also checks that the list still equals List.of("a"), which proves "b" was not added before the failure.